Every class that listens to Aria downloads through MyDownloadTaskListener has to carry a long block of near-identical overrides: each callback appears twice, once taking DownloadTask and once taking the generic ITask, and each copy only forwards to a shared default. LearnVideoDetailsActivity2 and the other screens that listen for downloads are cluttered with this, and adding a listener means copying it all again. Implementers should be able to write only the DownloadTask callbacks they care about, with no ITask versions and no casting, while download events keep reaching them exactly as they do today.

Today LearnVideoDetailsActivity2 overrides onPre, onWait, onTaskPre, onTaskResume, onTaskStart, onTaskStop, onTaskCancel and onNoSupportBreakPoint twice each. The DownloadTask version and the ITask version both just call the matching MyDownloadTaskListener$_CC.$default$ method. The ITask overloads are the reason the file imports com.arialyy.aria.core.task.ITask. TutorialsVideoDetailsActivity and VideoBrowserFragment3 have the same pairs, except they forward through MyDownloadTaskListener.super.

The root cause is in MyDownloadTaskListener. Every DownloadTask callback is declared abstract, and its doc comment says the casting bridges and empty bodies live in MyDownloadTaskListener$_CC. Nothing in the interface itself has a body, so each implementer has to spell out every overload. I will give each DownloadTask callback an empty default body in the interface, including onTaskFail, onTaskComplete and onTaskRunning. Then I drop the ITask overloads from every implementer and remove the ITask import. I am keeping the DownloadTask overrides in this activity as they are, still routed through MyDownloadTaskListener$_CC. That keeps this step narrow. Collapsing them onto MyDownloadTaskListener.super or deleting them can come later. I still need to check that MyDownloadTaskListener$_CC keeps its $default$ methods with DownloadTask parameters, since this file still calls them.

The risky part is the ITask entry points. The @Override on the old ITask methods shows that some supertype declares them. I believe they are the erased form of Aria's generic DownloadTaskListener callbacks, and that the compiler bridges them to the DownloadTask overrides. If so, Aria still reaches the typed methods after the explicit overloads go. I have not confirmed that, so a full build has to prove nothing is left abstract. I also need to go through the other implementers that are not yet updated and remove their duplicate ITask overloads the same way.

A test should show that when Aria fires a start, stop or cancel event, a listener that overrides only the DownloadTask callback receives it exactly once. It should also show that a listener overriding nothing compiles and ignores every event.